The activity no longer compiles against the wawa-list model after it moved to the compose bean envelope, so tapping a themed doll no longer loads that doll's room list. The click should fetch and show the room list again with the current response type.

In onItemClick I call WaWaListMVP.Model.getWaWaData with the sid, start 1, page size 10 and the tapped MainDolls' dollId. I wrap a BaseCallBack typed on the simple name BaseEntity in a NetCallback built with the diamond. The interface now declares getWaWaData as returning Call<com.talrera.compose.bean.BaseEntity<WaWaListBaseData>>. The simple name in this file probably resolves to a different BaseEntity class. That makes the type the diamond infers differ from the Call's type, and enqueue does not type-check.

I will spell out com.talrera.compose.bean.BaseEntity in both places: the anonymous BaseCallBack's type argument and the onResult parameter. The other option is to swap the import. I am not doing that because the rest of this activity probably still uses the older BaseEntity, which still needs a look. The body does not change: a null entity still dismisses the progress and returns. A test should pin the request arguments and check that a null result hides the loading progress.